The navigation drawer decides which row is the divider line from a fixed position, not from the item itself. Any drawer list without a divider at that spot loses a real row there. The divider should appear exactly where a divider item is placed, so lists can be reordered or reused safely.

Today the drawer list built in MapsActivity puts a type-2 DrawerItem in the slot that lands at adapter position 3. The comment there says it does this because CustomDrawerAdapter draws position 3 as its footer line. So the adapter's getItemViewType probably keys on the position number and ignores the item's type. With a header at position 0, any other list of plain rows would show a divider in place of a normal row. I'll make the adapter read the type from the DrawerItem at that position, offset by the header. That way the type-2 item, wherever it sits, is what becomes the divider.

MapsActivity's item order doesn't need to change. Only its comment is wrong, so it should say that a type-2 item is the divider rather than naming a slot. I need to check that the header's position and the item indexing stay consistent for the first and last rows. A test should build an adapter with four type-1 rows and assert that positions 1 and 3 get the same view type.